In the Parcel constructor of ProductInfo, the string array read from the parcel is held in a local named "t". Each field is then read from an indexed slot of it. The one-letter name says nothing about what the array holds, and the constructor is harder to read and check against writeToParcel than it should be. Give the local a descriptive name. Behaviour must stay exactly the same.

The private ProductInfo(Parcel) constructor calls source.createStringArray() once and stores the result in a local called t. It then assigns nineteen fields from t[0] through t[18], in the order writeToParcel writes them. The last two, hui and quan, go through Boolean.parseBoolean. After the array it reads the three lists with readSerializable. Nothing is broken. The problem is that the single-letter local hides what the array is, and this sits in a spot where a reader has to line each index up with the writer. I will rename it to texts, since it holds the text-valued fields.

I am keeping the indexed array as it is, not switching to separate readString calls. That would change the parcel format and would have to stay in step with writeToParcel. A rename leaves the order, the indices, the parseBoolean conversions and the serializable reads untouched. The same kind of cleanup is going into other classes around this one, replacing vague locals and parameters with meaningful names. No callers are affected, because the variable is local. A round-trip test should write a ProductInfo to a Parcel, read it back, and check every string field plus hui and quan. That pins the index mapping down whatever the local is called.